The shared base class behind the start-up screens is called `SplashActivity2`. The name looks like a second splash screen and says nothing about its role as the common parent of the splash, startup and character-acquisition screens. Give it a name that describes that role, and keep all behaviour exactly the same.

`SplashActivity2` is an open class extending `SightBaseActivity` and implementing `ListBaseView`. It holds the download view, the progress bar and the progress text, and its companion `maybeSendChatSummary` takes an instance of it. `SplashActivity`, `StartupActivity` and `CharacterDataAcquisitionActivity` all extend it. The "2" suffix wrongly suggests it is a sibling of `SplashActivity` when it is really their base. I am renaming it to `SplashBaseActivity` and moving the file to match. I am not extracting an interface or merging it into `SightBaseActivity`, because that would change structure when only the name is the problem.

Everything that refers to it has to follow. That covers the imports and superclasses of the three subclasses, the casts in `ProgressUpdater` and in branch 7 of `ClickActionListener`, the constructor parameter of `DownloadProgressUpdater`, the qualified `this@` label inside the class, and the KDoc in `ListBaseView`. Still to check: any manifest entry, reflection or string reference to the old name, since a plain rename would miss those. A build plus a launch of each subclass screen should confirm nothing broke.